On the saved-channels screens (Visited and Favourites), holding a finger on a row opens the options dialog, but letting go then also starts playing that row. Each list reload also leaves the previous cursor open. A held row should only show its options, and a reload should free the cursor it replaces. The tests should check both so neither behaviour comes back.

Right now the long-click listeners in User_Visited_Channels and User_Favourite_Channels call showDialog and then return false. That tells the ListView the press was not consumed, so the release falls through to the normal item click and opens the player on top of the options dialog. Returning true consumes it. The data load reassigns myChannelCursor_Visited (and the favourites cursor) from the database without closing the old one. I stop managing the old cursor and close it first. Stopping management matters because otherwise the activity would later try to requery or close a cursor that is already dead. While I am in here I also tighten the `>= arg_pos` bound to `>` so an out-of-range position cannot reach elementAt. I reset working_Url before it is resolved, and I pass a resolved colour to setShadowLayer instead of a resource id.

The tests need a real press-and-hold, not a direct listener call, or the fall-through would go unnoticed. The shared stage gets a helper that sends ACTION_DOWN, idles the looper for a second, then sends ACTION_UP. It checks that the Options dialog appears and returns whatever was started next, which must be null. In the visited test I read the current cursor by reflection before a delete, and then assert it is closed once the reload happens.